Marker files such as signout.dat and agreed_use.dat are written, checked and deleted through several unrelated helpers, each with its own method names. Every screen that touches these markers should go through one consistent way of marking, clearing and checking them, so their behaviour cannot drift apart.

In SignOutWindow the sign-out path saves PlayerData through SaveDataManager.save4. If the page handler is present, it then deletes signout.dat with FileStore.delete(activity, name) and shows menu page 8. Other screens do the same work through other helpers. OptionWindow uses FileHelper.deleteFile, AchievementRankingScreen uses FileHelper.writeFlag, TitleHandler uses SignOutStore, and MainActivity uses AgreementStore for agreed_use.dat. These are all the same empty-file present-or-absent marker spelled several ways. The FileStore in app.storage is meant for static reads and writes on the storage registered with StorageManager, and its only context-based methods count and name files, so a context-based marker delete does not belong there.

I'm putting one FlagFiles class in app.storage with mark, delete and exists, each taking a Context and working on a fresh FileStorage. This window only needs its import and one call changed, and its null check on the page handler stays as it is. Other places that still call the old helpers probably need a look. A test should check that after this sign-out path, signout.dat no longer exists according to FlagFiles.exists.